The date picker dialog sometimes refuses the first or last allowed day, or lets the user go one day past the range. This happens when the device time zone differs from UTC. The permitted range should cover exactly the intended calendar days in every time zone.

Today the dialog reads the FIRST and LAST bounds as UTC epoch millis, midnight UTC of a day. It hands those values straight to DatePicker.minDate and maxDate. DatePicker treats them as instants in the device's local time zone. In a zone west of UTC, midnight UTC of day N falls on local day N−1, so the bound shifts a day earlier. East of UTC, the instant lands inside day N but after local midnight, which can still trim the boundary day depending on how the picker compares. The current date is already handled in UTC for the title, so only the limits mix conventions.

I'll add a small helper in the companion object. It reads year, month and day from a UTC Calendar and rebuilds that same date at local midnight. This keeps the arguments UTC and changes nothing for callers. The NO_LIMIT check stays unchanged. A test should set the default zone to one negative and one positive offset, then check that minDate and maxDate fall on the intended calendar days.